The group recommend banner's static fallback image goes through ImageLoadUtils.showLogoPlaceholder. Other adapters use the shared base image-loading extension instead. The fallback should load through that common path with the banner's rounded-corner request options, so all adapters share one way of loading images.

Today GroupRecommendBannerAdapter rounds the view's outline and calls loadSvga with the banner's image and dynamic fields. In the fallback callback it sets the view height to itemHeight and then calls ImageLoadUtils.showLogoPlaceholder(view, data?.image, options). Other adapters such as AgentListAdapter are moving from ImageLoadUtils helpers to the top-level loadImage extension in com.pelbemex.base.exts. That extension takes an options lambda that transforms a request. I'll follow the same pattern: import loadImage and call loadImage(view, data?.image, options = { it.apply(options) }), which reuses the RequestOptions already built here.

The height assignment stays as it is. A null data still passes a null URL, which is the same as before. Whatever placeholder showLogoPlaceholder supplied probably needs checking against what loadImage does by default. Callers of showLogoPlaceholder elsewhere still need a look. The ImageLoadUtils import may still be needed for other uses in this file. A test should check that a static banner renders with rounded corners at itemHeight.